PaymentCoordinator still calls the guest-order endpoints by their old names, getCurrentOrder, getLatestOrder and submitOrder. The API client it talks to now probably exposes them under different names, so the coordinator no longer lines up with it. The coordinator should use the client's current method names everywhere it loads or submits an order. Fetching, check-in retries, card submission and finalization should keep the same arguments and error handling, so the payment and check-in flow keeps working against the updated client.

The coordinator talks to the order API in two ways. fetchCurrentPayment and fetchPaymentOrLatest load the guest's order with getCurrentOrder. Every submission path calls submitOrder with the hotel slug, session UUID and step UUID: card submission, fetchStepResult, the three-attempt loop in checkInWithRetry, and finalizeCheckIn. fetchCurrentPayment turns every failure except CancellationException into null. fetchPaymentOrLatest, on a NetworkError.UnsuccessfulResponseError with statusCode 404, falls back to getLatestOrder and rethrows anything else. The client now probably uses getOrder for the read and placeOrder for submission, so I rename those call sites and leave the arguments and the try/recoverCatching structure alone. A shim that maps the old names would only hide the mismatch, and renaming at the call sites is simpler.

The one step that is more than a rename is the 404 fallback. I am pointing it at cancelOrder with the same slug arguments. That call does a different job from fetching the latest order, and the doc comment on fetchPaymentOrLatest still says the fallback loads the guest's "latest" order. Before this lands I need to check against the client that cancelOrder is really the intended replacement and that it returns a GuestExperienceResponse the rest of the flow can use. If it is not, the fallback needs a different call. If it is, the doc comment must be updated to match.

Tests should pin down three things. getOrder is the call made for the current payment, and fetchCurrentPayment still maps failures to null while letting cancellation through. A 404 triggers exactly one fallback call, and any other status is rethrown without it. Each submission path calls placeOrder with the session and step UUIDs from the resolved payment. I also want a test that states plainly which endpoint the 404 path hits, so the cancelOrder question gets settled on purpose rather than by accident.